LogoImageKt still calls its sizing, clipping, shape and image-loading helpers through short, opaque names such as g_2, B0.e_2, a0.g_2, m1.h_2, kotlin.text.l_2 and b_2. This makes it unclear what the logo composable does and keeps it tied to those symbols. It should call the real Compose, Kotlin and Glide APIs by name, and the logo should look and behave the same as it does now.

Right now the composable builds its modifier with p_2.p and p_2.i for the width and height, using m1.h_2.m(24) for the size. It then clips the result with B0.e_2.a. The shape is chosen by a blank test, l_2.W: if the URL is present it uses a0.g_2.a(5), and otherwise a0.g_2.e(), which the comment describes as a circle. The image is drawn through com.bumptech.glide.integration.compose.b_2.a. The model line just below already uses StringsKt.isBlank, so the shape check and the model check read differently even though the comment says they must agree.

I'll move the width, height, dp and Glide image calls onto the AppUiBridge file facade. Those functions take Dp or other value classes, so their JVM names are mangled and Java can't write them directly. The bridge gives them plain entry points, just as the sibling files are doing. ClipKt.clip, RoundedCornerShape(5), getCircleShape and StringsKt.isBlank can be called from Java directly, so those I write in place. The local variable becomes a plain Modifier, and the g_2 import goes away.

The arguments passed to the Glide call stay the same, including the flags 56, 0 and 2040. I still need to check that AppUiBridge.glideImage forwards every parameter in the same order. A test should cover three cases: a null URL, a blank URL and a real URL. It should pin down both the clip shape and the model chosen in each case, and confirm they still match.